On the pause reason list, deleting a row can remove the wrong entry. The delete request carries the row's adapter position, and when the server replies that position is used to drop a row. If the list changes in the meantime (a refresh, another page appended, or a second delete answered first), the stored index no longer points at the reason that was deleted. A successful delete should always remove exactly the reason the user tapped, or do nothing if that reason is no longer in the list.

Today the delete click handler passes the bound `position` to `presenter.delete` alongside `stop_reason_id`, and `deleteOk(int position)` removes `adapter.getDatas()` at that index. The index is captured at bind time and trusted after a network round trip. Meanwhile the list can be replaced on a page-1 load, appended to, or shortened by an earlier delete. So the index can be stale, pointing at a neighbour or past the end. The follow-up `notifyItemRangeChanged(position, getItemCount() - 1)` also uses the wrong count: it should cover the rows from `position` to the end, which is `getItemCount() - position`.

I don't want to change the view or presenter signature, since `deleteOk(int)` is probably defined on `PauseReasonView`. So I keep passing an int, but make it a request key rather than an index. A `SparseArray<PauseReason>` maps an incrementing `deleteSeq` to the tapped object. On reply I look the object up, drop the key, and find its current index with `indexOf`. If it is gone, for example after a refresh, I return without touching the adapter. Looking up by `stop_reason_id` would also work, but keeping the object reference still relies on how `PauseReason` defines equality, since `indexOf` compares with `equals`.

A few edge cases remain. If the key is unknown, `get` returns null and `indexOf(null)` is probably -1, so the early return covers it. Deletes that never get a reply leave entries in the map. That is minor, but a failure callback should ideally clear them too. A test should fire two deletes, answer the second first, and check that both correct rows go. It should also refresh the list before a reply arrives and check that nothing is removed.